Several names in the digital clock screen class mislead readers. A mutable field is named like a constant. A boolean array carries a string prefix. The settings timer's task and its start and stop helpers have generic names. A two-dimensional vector is called vec3, and some locals are called imgLamp1 and tbSecond0. In the voice setup, the index arrays have names like last1Idx and last2Idx that say nothing about hours or minutes. Please give these clear names that match what they hold, and do the same for the unclear boolean parameter of the Android brightness setter. Behaviour must not change at all.

This is a naming cleanup, and the rule I hold to is that nothing observable changes. The first target is CURRENT_MIN_FPS. It is written in constant style, but setSmooth() reassigns it to MAX_FPS or MIN_FPS, and the timerDownFps task copies it into currentFPS. I rename it currentMinFPS so it reads like the instance field it is. The comments in createTimerDownFps() and in the settings-loading code mention it by name, so they must follow, or they will point at something that no longer exists.

Next come the names that describe the wrong thing. strDateRusLang is a boolean array indexed like strDateStyleNames, and the date formatting code uses it to decide whether to use getFullWeekRus/getFullMonthRus. I rename it isDateRusLang. timerTask is the hide-settings task scheduled on timerSettings. Its generic name sits badly next to timerDownFpsTask, timerClockTask and timerWeekMonthTask, so it becomes timerSettingsTask. For the same reason, timerStart() and timerStop() become timerSettingsStart() and timerSettingsStop(). Their debug strings change with them, so the log keeps naming the method that actually runs. I also need to update the callers in the enter and leave handling for SETTINGS_MENU, and the cancel call in dispose(). I will search the whole project for the old method names in case something outside these spots calls them. They are private, so probably nothing does.

The small locals are simple. The Vector2 in touchDown() and the touchScreen() parameter become touchPoint, because "vec3" suggests a 3D vector. imgLamp1 becomes imgLamp, which already matches its setName("imgLamp"), and tbSecond0 becomes tblSecond to follow the tbl prefix used by the other tables. These are local, so nothing else is affected. I leave the field layout and types alone; only identifiers move.

The voice setup needs the most care. In createSoundVoiceEng() the current call passes strSuffix2, strSuffHr, strSuffMin, oneHIdx and oneMIdx in that order. So the SoundVoice constructor probably takes the number names, then the hour words, then the minute words, then the hour index array, then the minute index array. I name the arrays numberNames, hourWords, minuteWords, hourForms and minuteForms, and pass them in that same order. In createSoundVoiceRus() the existing call passes last1Idx before last2Idx. When I rename them to hourForms and minuteForms, the argument order has to stay positional, with hours in the fifth slot and minutes in the sixth. Both arrays are {0, 1, 2, 5}, so which old name maps to which new one cannot change any announcement. Still, I will confirm against SoundVoice that the fifth parameter really is the hour one, so the new names do not lie.

In the Android implementation, setBrightness(int, boolean flag) only uses the flag to decide whether to open the write-settings permission screen when writing is not allowed. I rename the parameter withWR. It is not part of the interface's signature shape, so callers are unaffected.

Testing is about confirming equivalence rather than new behaviour. The project must compile. On a device, I check that opening the settings still hides them after DELAY_HIDE, and that smoothing still keeps the frame rate up. With English off, the Russian week and month names should still appear for the same styles. Both voices should announce the same as before, and taps in the main menu, the clock and the stopwatch should route as before.